The block downloader behind the local playback proxy gives wrong answers when asked about data that is not there yet. Before the first connection has learned the remote file's size, asking whether a byte range is cached can say yes, and the proxy then serves bytes that were never written. The downloader can also report the whole file complete when no block starts at offset 0, so a file missing its beginning is kept as finished. Both answers should hold until the data really exists.

coversRange works out the requested media range and clamps its end to the file size. A BlockTask that finds the size unset learns it from its HTTP response, through Content-Range or the content length. Until then getFileSize() returns zero or less, so the clamp and the comparisons that follow run against a meaningless bound and may report the range covered. The proxy server waits for a positive size before it writes headers, but other callers may not. I am adding an early false when the size is not positive, so callers keep waiting until the size is known.

isComplete sorts blocks, drops those that wrote nothing, returns false for an empty list, then checks for gaps and that the last block ends at the file size. It never checks the front of the file. A set of blocks that all start after 0 and run contiguously to the end passes as complete. The fix is to also return false when the first sorted block's getStart() is not 0, and I am updating the comment to say so. I would rather check this once up front than start the gap check at 0.

BlockTask now lives in its own class in the same package and calls calcOverlap and getTempFile from its run loop. Both need to lose private and become package-private. Tests should cover three cases. coversRange must return false while the size is unset. isComplete must return false for contiguous blocks that start above 0. isComplete must return true for blocks running from 0 to the file size.